In SignupFragment's handleEvent, the CountryStatus result is held in a local called countryCode. That name suggests a country code string rather than a status/config object, which misleads readers. Rename it so it reflects what the object is, with no change in behaviour.

Right now handleEvent checks for taskId 1010 and a CountryStatus instance, then casts obj into a local named countryCode. It reads getEmailvalid() on it. When that returns 1, it hides passwordField and the TextInputLayout two parents up, then wires Enter on nameField to proceedButton. The name countryCode is wrong. The object carries configuration flags such as emailvalid, not a code. Anyone reading the branch could assume a string comparison is going on. I'll rename the local to walletConfig, since it acts as a config bundle for the signup form.

I'm keeping the class name CountryStatus as it is. Renaming the type would reach into other files, and this is meant to be a local readability fix only. The variable is used only in the cast and in the emailvalid check, so both need updating. The cast through passwordField.getParent().getParent() and the comment about it stay untouched. Behaviour doesn't change, so existing tests of the emailvalid == 1 path should pass unchanged. The point to pin down is that the password field and its layout still become GONE when emailvalid is 1.